Within a transaction, the screen's view helper can apply the wrong state. If a visibility or enabled value is set and then set back to match what the view currently shows, the second call is ignored, and the stale pending value is applied on refresh. Pending enabled changes for the tip text layout are never applied on refresh. The nested title is also refreshed repeatedly instead of once per refresh. Setters and refresh should leave the views exactly matching the last values requested.

Today setPublishTipTextLayoutVisible and setPublishTipTextEnable decide whether anything changed by comparing only against the live view. In a transaction the cached slots (componentsVisibility[0], componentsAble[1]) may hold a value not yet applied. So if I hide the layout and then show it again before the transaction ends, the second call sees a visible view, skips the update, and the cache keeps the hidden value, which refreshViews then applies. I want the guard to fire when either the cache or the live view differs from the request. Comparing only against the cache would miss cases where the view was changed directly, so I check both. For the enable flag the cache stores 1 or 0, so I compare against enable?1:0.

In refreshViews the layout's visibility is synced, but its enabled state is not, even though the other components apply componentsAble when their componentsDataChanged flag is set. I add the same handling for index 0 and clear the flag afterwards. I still need to confirm that the layout's enable setter actually sets componentsDataChanged[0], and that no other use of index 0 conflicts with it.

informatic_title.refreshViews(act) currently runs on each pass of the loop in refreshViews. I move it after the loop, so the nested title's pending changes are applied once, after this screen's own pass.

Tests should cover hide-then-show within a transaction, toggling enable off and back on within one, a pending layout enable applied on refresh, and the title refreshing once.